MotionWidget currently implements an interface whose name, r0, is unclear, and it exposes its getId and setValue behaviour only through the unclear single-letter methods a, b, c, d and e. The classes around it now implement androidx.constraintlayout.core.motion.utils.TypedValues, so MotionWidget cannot be handed to code that expects that interface, and its method names do not match the getId and setValue signatures its own error messages already name. MotionWidget should implement TypedValues with properly named getId and setValue overloads, so it matches the rest of app.motion.

Today MotionWidget implements r0 from c.g.a.n.n. It overrides a(String), b(int,int), c(int,float), d(int,boolean) and e(int,String). Each of these writes an error-level log entry under the "[R8]" tag and then throws a RuntimeException. The messages already say which method they stand for: int getId(java.lang.String), and boolean setValue with int, float, boolean or java.lang.String. So the behaviour is right but the names are wrong. Any code written against TypedValues cannot use a MotionWidget. MotionStub and MotionKey are moving to TypedValues, and MotionKey's addValues now takes HashMap<String, SplineSet>, so MotionWidget is left out of step.

My plan is to switch the implemented interface to TypedValues and rename the five methods to getId and setValue. I keep the parameter lists, bodies and message strings exactly as they are. I could keep the letter methods and add an adapter that forwards to them, but then there would be two sets of names for one behaviour. Renaming in place is simpler and matches what MotionStub does. Because the four setValue overloads differ only in the second parameter's type, Java picks one at compile time. A call like setValue(id, 5) goes to the int overload, not the float one. As the existing comment notes, the parameter type inside the parentheses is the only thing that tells their log lines apart, so the message strings must stay attached to the right overload.

Every @Override has to match a TypedValues method exactly. I still need to check whether TypedValues declares anything else abstract that MotionWidget does not yet provide. Any callers that use a through e on MotionWidget, or refer to it as an r0, need updating. The CustomAttribute and CustomVariable imports from androidx.constraintlayout.core.motion are probably needed by other members of the class whose signatures move along with this. Those members still need a look.

Testing is awkward, because both constructors throw once super() returns, so no instance can reach these methods. A test should check by reflection that MotionWidget is assignable to TypedValues. It should check that getId(String) and the four setValue overloads exist with exactly those parameter types, and that constructing a MotionWidget throws RuntimeException. Where a method can be reached, the test should also confirm that its log text matches its own signature.